Several test classes each have their own copy of the same loop. The loop builds and binds every row of a RecyclerView through its adapter, so that tests can read rows even when none are laid out. The copies drift apart and each needs its own unchecked-cast suppression. The marketplace grid test should read its cells through one shared helper. Its behaviour stays the same: find the cell by name, or return null.

Today the cell helper in the marketplace grid test finds the first RecyclerView under the decor view and casts its adapter to a typed RecyclerView.Adapter. That cast is why @SuppressWarnings("unchecked") is needed. For each position the helper calls createViewHolder with the item's view type, then bindViewHolder. It checks the marketplace_grid_item_name label against the wanted name and returns the matching itemView. The competition leaderboard test and the trade screens test have near-identical loops. So I am moving the loop into StandInSession as one static method. It returns the bound item views as a list, whether or not the rows are laid out. The three tests then iterate over that list.

I am not choosing to read the grid's attached children. An off-screen or not-yet-laid-out grid would then show no rows, and the tests depend on building every position. The null handling has to match the old behaviour. When no RecyclerView is found, the helper iterates an empty List.of() and returns null, as before. The shared method itself handles a null adapter by yielding no rows. I need the java.util.List import and the new static import, and the unchecked suppression now lives only in StandInSession. The existing tests that look up a cell by name, and that expect null when no cell has it, should keep passing unchanged. That is what pins the refactor.